Several helpers in our file utility class leak file handles whenever something goes wrong. Reading a file into a string, or copying one file onto another, leaves streams open if a read or write throws midway. Also, computing a directory's size crashes with a NullPointerException when the directory's contents cannot be listed. We need these helpers to release every stream they open on every path and to survive an unlistable directory. Long-running code calls them repeatedly.

Right now `getStringFromFile` opens a `FileInputStream`, hands it to `convertStreamToString` and only then calls `close()`, so any exception during conversion skips the close. The copy routine has the same flaw in a worse form. It opens `fis`, then `fos`, loops over `read`/`write`, and closes both only at the end. If creating the `FileOutputStream` throws `FileNotFoundException`, `fis` is already open and never closed. An `IOException` in the loop leaks both. The outer catch blocks only print the stack trace, so nothing else cleans up.

I'll wrap each body in try/finally and keep the existing structure and exception handling. In `getStringFromFile` the return moves inside the try. In the copy routine I declare `fos` as null before the try so the finally can tell whether it was ever created. I nest a second try/finally so that `fis.close()` still runs even if `fos.close()` throws. Closing the output stream first also releases the target file before the input is released. I'm not reworking how failures reach the caller here, because that is a separate question from leaking handles.

In `getFilePathSize`, `listFiles()` can return null even though `f.exists()` passed, for example when the path is not a directory or cannot be read. The loop then dereferences `flist.length`. Guarding the loop condition with `flist != null` makes it skip the iteration in that case. Tests should check that the streams are closed when conversion, the output open, or a write throws. They should also check that a path whose listing returns null no longer raises a NullPointerException.